The activities that show computed tables in a WebView (lagna times, Sade Sati, Shani Dhaiya, day details and others) all override the same lifecycle hooks, but the names are inconsistent. Some classes use one set of names, GCalDetailsWebActivity uses another, and the same idea has different names in different places: string lookup, raw template reading, row and link helpers, error reporting. This makes the hierarchy hard to follow and easy to override wrongly. I want one consistent naming for these hooks and helpers across all web activities, with no change to what any page shows, shares or links to.

Today the lagna activity overrides `initialize` (which calls `attach(this)`), `prepareContent`, `getHtml`, `startLoading` and `buildTable`, all protected. The Sade Sati and Dhaiya activities use the same names, plus `getUrl`. GCalDetailsWebActivity does the same jobs under `setupContent`/`initWebView`, `loadIntentData`, `getContent` and `contentReady`. It reads templates with `readRawText` where the lagna class uses `readRaw`, and it gets strings from `RESOURCES` where the others use `strings`. Nothing is broken at runtime. The problem is that one concept has two or three names, so a reader cannot tell which override plays which role.

I'll settle on one vocabulary and apply it everywhere. Web view setup becomes `prepareWebView`, which calls `installLinkHandler`. Intent-driven first content becomes `getContent`, and the text used for sharing becomes `getShareText`. The hook that starts the async task becomes `onContentLoaded`, the table build that runs in the background becomes `getBackgroundContent`, and the external link becomes `getOnlineUrl`. Several of these move from protected to public. That is probably because something outside the subclass hierarchy, such as `PageLoadTask` or a share action, calls them; I still need to check who does before widening them. Renaming the helpers in place seems better than adding aliases next to the old names. With aliases, both vocabularies would survive and a new subclass could still pick either one.

The row helpers need the most care. Right now `appendRow` is overloaded: two cells, three cells where the third is a link, and four cells with two links. At a call site you can only tell them apart by counting arguments. I'll keep `appendRow` for the plain two-cell row and give the link variants their own names, `appendLinkRow` and `appendDualLinkRow`. The other helpers get names that say what they produce. `appendHeader` becomes `openTable`, because it opens the table that the closing code later ends. `linkTo` becomes `localizedUrl`, `formatCell` becomes `buildHelpUrl`, the `strings` accessor becomes `config`, and `readRaw` becomes `loadRawResource`. For `shoonyaLagna.find` I'll use `evaluate`, and the error reporter's `report` becomes `logError`. Those last two live in other classes, so their declarations and every caller must change too.

Behaviour has to stay exactly as it is. `getShareText` still returns an empty string until `loaded` is true, even though `html` already holds the waiting text. The first page still replaces `GCAL_DETAILS` with the `wait_calculating` string. The background build still fills that slot in the raw template, not in `html`. If the lagna list is empty, no header or closing tag is written. Lagnas with a shunya event still get " !" after the time and a second link. On an exception, the slot is still emptied and `template` set to null. The Sade Sati and Dhaiya builds must keep returning null once `template` has been cleared. The comments that name the old hooks need updating so they don't point to methods that no longer exist.

Beyond the classes I'm touching, `RawResourceReader`, `BaseWebActivity`, `PageLoadTask`, the rules classes, and the error reporter all have to be renamed in step. Any other web activity that overrides the old hooks must change at the same time. If one is missed, an `@Override` fails to compile or, worse, a subclass method quietly stops being called.

For tests, compiling is most of the safety net, because the `@Override` annotations catch missed renames. On top of that I'd pin down behaviour. Share text should be empty before loading and equal to the filled page after. The first content should contain the waiting text. A lagna table should contain the link row for the header and the "!" marker on shunya rows. On a forced exception, the page should render with an empty `GCAL_DETAILS` slot.